Our popup-menu listeners implement the support library's menu callbacks through single-letter names such as `ay.b` and a method `a(MenuItem)`. These names are opaque, and they break whenever the library's internal naming shifts. The listeners should use the library's public, readable popup-menu API instead, so the code stays understandable and keeps compiling.

`ClearFlagMenuListener` implements `android.support.v7.widget.ay.b` and handles clicks in `a(MenuItem)`. That method returns true only for `menu_clear_flag`, which opens the add menu through `activity.openAddMenu()`, and leaves every other item unhandled. The behaviour is fine. The problem is that the listener is bound to unreadable internal names rather than to `PopupMenu.OnMenuItemClickListener` and its `onMenuItemClick` method. It is probably the public contract the popup menu actually calls.

I'm switching the interface and the method name together, because a mismatch would leave an abstract method unimplemented. The switch body and return values stay exactly as they are. The same rename has to happen everywhere `ay` appears. That covers the other item listeners, the dismiss listener (which becomes `OnDismissListener.onDismiss`), `PopupMenuWindow`, and `ToolbarView`'s calls to `getMenu`, `getMenuInflater`, `setOnMenuItemClickListener`, `show` and `dismiss`. If any place is skipped, the code fails to compile because the types no longer match. A test should check that clicking the clear-flag item returns true and calls `openAddMenu`, and that any other item returns false.